The history result handler still reaches the preference repository and the refresh layout through old member names, which no longer match what the other callbacks use. It should read the same flag and stop the same spinner under the current naming, so the module builds and stays consistent.

Today the handler checks for codes -110 and -111. For those codes it reads videoLicenceFlag through model.preferenceUseCase.repository and shows the empty_non_login toast when the flag is set and a context exists. Every other code gets showLicenceMessage. After either branch it clears isRefreshing on binding14.refreshLayout. The odd binding14 name and the repository accessor are out of step with the rest of the callbacks. Those now go through preferenceUseCase.preferenceRepository and a binding whose spinner is called swipeRefresh. I follow that convention rather than keep aliases for the old names, so every handler reads alike.

The branching and the unconditional spinner stop must stay exactly as they are. Only the access paths change. I still need to check that this handler's binding exposes swipeRefresh directly. Some layouts, such as the one EmptyResultHandler uses, nest it under recyclerInclude instead. A test should pin three things. The spinner stops for every code. The toast appears only for -110 or -111 when the flag is set and a context is present. Other codes show the licence message.